The log viewer cannot load a day's log lines. Its loader is dispatched through the shared suspend-body class p_2, and that class handles only kinds 0, 2 and 7. Kind 5, the day-log read, is missing. The viewer needs kind 5 to return the lines for the chosen date so that users can browse past logs.

Right now p_2's switch handles kind 2 by writing the push mode into MutablePreferences. Any other kind falls to the default branch, which reads a State as a Boolean and navigates to "guide?first=true" when it is false. A kind-5 instance built by the log viewer would land in that default branch. It would try to cast the day argument to a Compose State and treat the reader as a Navigator, which is wrong and would probably throw a ClassCastException. The fix is a dedicated case 5 that casts first to e5.a_2 and returns its read on second as a java.time.LocalDate.

I add the case to the existing switch instead of creating a separate class, so it matches how kinds 0, 2 and 7 already share this body. The class doc also needs to list kind 5. Whatever constructs p_2 with kind 5 should be checked to confirm it passes the reader as first and the date as second. A test should confirm that kind 5 returns the reader's result for a given date and never reaches the guide navigation.